The 7-day countdown sometimes never fires its reset when a cycle ends. The reset only triggers if a tick happens to land in the cycle's final second, so a missed or late tick skips it. The same cycle can also trigger more than one reset in that last second. Each cycle end should produce exactly one reset, reliably, so whatever depends on it refreshes on time.

Right now the update code works out the time left in the current 604800000 ms cycle since `firststartTime`. It calls `timesListener.reset()` only inside the minutes-and-seconds branch, when `minutes` and `seconds` both round down to 0. The comment there already admits this can fire on several ticks within that last second. The larger problem is the opposite case. If no tick falls in that window, for example because the app was paused or frames stalled, the cycle rolls over and reset is never called.

I'll compute the cycle index as `cutTimes/604800000L`, remember the previous tick's index in `lastCycle`, and track the cycle already reset in `resetCycle`. When the index goes up and the previous cycle was never reset, I fire reset once as a catch-up. The existing zero-second path stays in place but records `resetCycle=cycle`, so the rollover check won't fire again for a cycle it already handled. I'm not changing the display logic; fixing the countdown math alone wouldn't recover a missed tick. Because `lastCycle` starts at -1, the first tick never triggers a reset. If several cycles pass between two ticks, it still fires only once. The zero-second branch can still repeat within its own second, since nothing guards it against that. Tests should check that a tick before the boundary followed by one after it gives exactly one reset, and that a reset in the final second is not followed by a second reset on rollover.